The set-password screen still drives registration, phone binding and password reset through the older account request helper. The rest of the account flow, including the verification and login dialog screens, now uses the single consolidated account API helper. The old helper's call and callback names no longer match, so this screen needs to follow. Its success broadcast also goes through an unclear EventBus call instead of the normal publish method. That broadcast matters because the verification screen relies on it to close. All three flows should keep their current behaviour.

Today `SetPasswordActivity` builds an `AccountRequest` in three places. `registerAccount` calls `register` with a `RegisterCallback` and then `saveUser`. `bindPhone` calls `requestBind` with a `BindCallback`. `resetPassword` calls `resetPassword` with a `ResetCallback` and then `saveUser`. `postSuccessAndFinish` publishes `AccountEvent("account.mission.success")` through `EventBus.getDefault().d(...)`. That is an unclear method name. The working EventBus API is `post`, which is what `VerificationActivity` is moving to.

The cause is the move of the account code onto `AccountApiHelper`. `VerificationActivity` and `LoginDialogActivity` are switching over, and this screen is probably one of the last places still tied to the older classes. I'm mapping each call to the helper's equivalent. Registration becomes `registerByPhone` with a `UserCallback`. Binding keeps `requestBind` but takes a `UserCallback`. Reset becomes `loginByPhoneCode` with a `LoginCallback`. Persisting the user becomes `onLoginSuccess`. I also want the event publish to read `post`, so every screen that signals completion uses the same call. I'm not reworking the flows themselves, only swapping the helper underneath. A bigger restructure, such as sharing one helper field across the three methods, would widen the change for no gain.

The things to keep in place are order and arguments. In both register and reset, the bound number is written to `io.welvonix.game.phone.bind` before the user is persisted, so later screens see the new binding. That ordering has to survive the rename. Reset passes password, code, then phone, unlike register. I need to confirm that `loginByPhoneCode` expects that same order, or the values will silently go to the wrong fields. I also need to check that the `onSuccess(PostUser)` signatures on `UserCallback` and `LoginCallback` match what these anonymous classes override, along with whatever error methods sit beyond this context.

Other callers of `AccountRequest` or `AccountManager` still need a look before either class can go away. A test should pin down four things. Each flow must call the right helper method with the arguments in the intended order. The preference key must be stored before `onLoginSuccess`. Reset success must show the "重置成功！" toast. And `postSuccessAndFinish` must actually post `account.mission.success` on the default bus, so a subscriber such as the verification screen receives it.